When the server returns no POIs on the challenge map, the empty-data toast is called with a bare 1 for its duration. It is unclear what that number means. The call should clearly and reliably request a long toast, so the message stays visible and the intent is obvious to readers.

In ChallengeMapActivity, the method that handles the POI list calls removeAllMarksOnTencentMap() first. If poiList is null or empty, it then calls ToastUtil.toastStr with the indoor_get_empty_data_from_server string and a literal 1 as the second argument, and returns. The literal probably lines up with Toast.LENGTH_LONG, but the code does not say so. Anyone reading it has to guess whether 1 is a duration, a toast type, or a flag inside ToastUtil.

I am replacing the magic number with Toast.LENGTH_LONG and adding the android.widget.Toast import. That names the intent without changing ToastUtil. I still need to check that ToastUtil.toastStr passes its second argument straight through as an Android duration. If it does, the behaviour is unchanged. A test should confirm that an empty or null list still clears the markers, shows the empty-data message as a long toast, and returns before any markers are added.